The opt-ins attach API requires `CloseableCoroutineScope`, which is an internal AndroidX lifecycle type. Callers and implementations should not depend on internal library classes. They should be able to pass any ordinary coroutine scope, such as a ViewModel's `viewModelScope`.

Right now `OptInsViewModel.attach`, `OptInsViewModelImpl`'s stored `coroutineScope` field, and `OneTimeCodeAuthViewModel.attach` all use `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. Being in an `internal` package, that type can change or disappear in any lifecycle update. It also forces callers to have a scope of exactly that kind. The impl only stores the scope, probably to launch work on it, so nothing appears to need the closeable part. I'll widen the parameter and the field to plain `kotlinx.coroutines.CoroutineScope`. I won't wrap the scope in a custom closeable type, because that adds a type with no clear use.

The interface signature changes, so every override has to change in step. `OneTimeCodeAuthViewModel` simply forwards to `optInsImpl.attach`. Other implementers and callers elsewhere in the project still need a look, including any that call `close()` on the stored scope. A test should check that attaching with `viewModelScope` compiles and that opt-in work launches on the supplied scope.